When the chat screen opens its web popup for an info item, the item's name is appended to the page URL as raw text. Names with spaces, "&", "#", or non-ASCII characters break the query or arrive wrong on the page. The name should reach the page intact.

Right now showPopupWindow builds the dialog URL by concatenating url with "&infoName=", "&infoId=" and "&infoType=" followed by the raw field values, and the comment says values go in without URL encoding. infoName is free text. An "&" or "=" in it splits or shifts the parameters, "#" cuts the rest off as a fragment, and spaces or Chinese characters depend on how CustomWebViewDialog's WebView handles them. I'll wrap infoName in Uri.encode, which percent-encodes everything except unreserved characters, so "&", "=", "#" and spaces all come out safe.

I'm leaving infoId and infoType as they are, since they're probably plain identifiers. The comment gets updated to say exactly that. The page reading infoName probably already decodes query values, but that needs a check. A null infoName deserves a look too, because Uri.encode returns null for it and the concatenation would then produce the text "null", the same as today. A test should check that a name like "a&b c#" round-trips through the query unchanged.